Several builders in the URI player action handler put a freshly built object into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left the same.

In the metadata builder, after defaulting subtitlePath and contentAttribute to empty strings, the code builds a Metadata from title, mime, subtitlePath, the converted captions, contentAttribute and null. It stores that in a local `metadata` and then returns it. buildResourceInfo does the same with a `resource` local, built from artist, genre, album, date and duration. Neither local is read again or changed, so returning the constructor result directly is the same in value and in order of evaluation. ContentsHelper.convertCaptions is still called once, in the same place. I am not inlining anything larger, such as the duration or date ternaries, because those named values make the code easier to read.

Other classes get the same cleanup: a device-list getter that returns its result directly, and Bundle parameters that are no longer copied into a local. No public signature changes here. Existing tests that check the built Metadata and ResourceInfo fields, including the empty-string defaults, should pass unchanged.